The clustered bar renderer still talks to the chart palette, data point font and border through an older set of accessor names, so it no longer lines up with the rest of the charting code. The same is true of the stacked bar, area and stacked line renderers. Bring the renderers onto the current palette, font and border accessors so that the project builds. Drawing must look the same: the same series colours, fill overrides and border widths.

In the clustered bar renderer, the series colour comes from this.palette.getPaint(...) in three places. One is the label pass. The other two are the fill branches that do not use the Excel 2003 style, one for smooth series and one for the rest. A point's own font overrides the fill whenever !pt.getFont().isEmpty(). The outline stroke is built from pt.getBorder().getWidth(). The sibling renderers use the same palette and border calls, so the fix is a consistent rename across all of them, not a local workaround.

I am switching the palette calls to getColor. It suits g2.setColor directly and still works with g2.setPaint and with the (Paint) casts into border setPaint in the stacked and area renderers. The stroke width becomes getBorder().getWeight(), which feeds BasicStroke the same way. The font check becomes !isAutomatic(). This is the one change that needs care, because "not empty" and "not automatic" have to pick out the same fonts. Otherwise a bar would get its fill from the font paint when it should keep the series colour, or the other way round. I will confirm what isAutomatic means for the font class before relying on it. If it holds, the comment about a non-empty font can stay as it is.

The stacked line painter needs more than this rename: the fill, stroke and chart-style calls and how its palette is created also change, so I will check those carefully. A test should render a clustered chart in both styles. It should check that each bar's fill matches the palette entry for its series index, that a point with a non-automatic font uses the font paint instead, and that the border stroke width equals the border weight.